Several local names across the app don't match what they hold. In FavouritesViewModel, the insert and delete parameters are called favVerse even though they take a Fav. Elsewhere there are similar mismatches, a typo (attchToRoot) and a leftover "m" prefix. These mislead readers and should read accurately, with no change in behaviour.

In FavouritesViewModel, insert and delete take a Fav but call the parameter favVerse. The project also has a separate FavVerse type, which the favourites fragment builds as a list of verse details, so the name hints at the wrong type. Both functions only launch on Dispatchers.IO within viewModelScope and pass the argument on to favRepository. Renaming the parameter to fav changes nothing at runtime. The one thing I still need to check is whether any caller passes it as a named argument (favVerse = …), because that call would stop compiling.

I am doing the same naming pass in the other files. In the fragment loop, favId becomes fav. attchToRoot becomes attachToRoot. chapters becomes chapter. The loop variable i becomes btn. mBookmark becomes bookmarkJson. _booksRecyclerView becomes _searchRecyclerView. None of these touch logic, so there is no new behaviour for a test to pin down. A clean build plus the existing tests passing is enough.